Several screens in the prospect components build their SQL text by pasting request parameters straight in between single quotes. When a value such as the prospect id or one of the list filters (source, subcampaign, car, sale type, status) contains an apostrophe, the quoting breaks. The query is then malformed or means something other than intended. This affects the check list grid, the attached-files panel, the list filters and the Nissan-prospect check. These values should be quoted the same way other parts of the code already quote user text, so that any input keeps the query well-formed.

Right now the check list frame, `getPanelFiles`, the filter string builder that loops over `IdFuente`, `IdSubcampana`, `IdAuto`, `IdTipoDeVenta` and `IdStatus`, and `isProspectoNissan` all concatenate `getParameter(...)` directly inside `'...'` literals. The check list, files and Nissan lookups use `IdProspecto`; the filter builder uses `<name>Filter`. Any single quote in those values ends the literal early. The resulting text passed to `loadGrid` or to `Prospectos.search` is then no longer the query the code meant to run. The filters are only appended when `isValidParameter` accepts them, but that check is probably about presence, not about quote characters, so it does not help here.

The cleanest long-term answer would be bound parameters. However, `loadGrid` takes a finished SQL string and `Prospectos.search` takes a raw where-clause string. Moving to bound parameters would mean changing those APIs and every caller, well beyond this file's scope. The project already has a quote-escaping helper, `escapeCitas`, which is probably inherited from the page base class and used elsewhere for the same purpose. So I will wrap each of these `getParameter` calls in `escapeCitas` and leave the surrounding quoting and the query shapes exactly as they are. The change is small and consistent with existing practice. I should still grep the rest of this class for other raw `getParameter` values placed inside quotes.

One edge case is a missing parameter. Today a null is concatenated as the text "null". I need to look at how `escapeCitas` treats null, so that it neither throws nor changes that behaviour unexpectedly. A test should pass an `IdProspecto` and a filter value containing an apostrophe, and check that the generated SQL text keeps the literal intact with the quote escaped. It should also check that ordinary ids produce the same text as before.